ActivityResultFragment's public launch entry point and its internals are written against project-local types: HostActivity, HostFragmentManager, Producer, UnitValue, LifecycleListener, OnLifecycle and ComponentLifecycle. Screens, presenters and share handlers hold ordinary AndroidX FragmentActivity objects, so they cannot call launch without adapting. The deferred start also depends on a lifecycle callback registered through those types. launch should accept a FragmentActivity directly, and the deferred start should still run once the fragment resumes. Behaviour must not change: the tagged fragment is reused, the intent starts once, and result 3438 finishes the host.

Today launch takes a HostActivity and gets a HostFragmentManager from it. It looks up an existing fragment tagged "FragmentForActivityResult" so that repeated launches reuse it rather than add duplicates. startActivityForResult does not start the intent at once. It wraps the start in a Producer that returns UnitValue.INSTANCE, then registers a LifecycleListener whose method carries @OnLifecycle for ComponentLifecycle.Event.ON_RESUME. That observer invokes the starter once and then removes itself, so later resumes do not relaunch. onActivityResult finishes getActivity() when the result code is 3438.

The problem is that these signatures speak a vocabulary the rest of the app is leaving. View contracts such as ProjectView, PublishView and TodoEditorView, BoardController's listeners and the share handlers now hand around FragmentActivity. A HostActivity parameter no longer matches what callers hold. The lifecycle side matters more. The observer is added to getLifecycle() on an androidx Fragment. The AndroidX runtime probably dispatches only to LifecycleObserver implementations whose methods carry androidx's OnLifecycleEvent. If the callback is missed, the queued intent never starts.

I could keep HostActivity and friends as aliases and convert at the boundary. That keeps a parallel type layer alive that every neighbouring file is dropping, and it does not settle the annotation question. So I will use FragmentActivity, androidx.fragment.app.FragmentManager, kotlin.jvm.functions.Function0 with kotlin.Unit.INSTANCE, LifecycleObserver and @OnLifecycleEvent(Lifecycle.Event.ON_RESUME). getActivity() in onActivityResult is then typed as FragmentActivity. The static launch delegate on the outer class gets the same new signature as Companion.launch.

The logic itself must stay as it is. That covers the null checks, the fragment reuse by tag, the one-shot observer removal and the 3438 finish guarded by a null check on the activity. Callers of launch elsewhere still need a look to confirm they pass a FragmentActivity. A test should check four things. Two launches on one activity leave one tagged fragment. The intent starts only after ON_RESUME, and only once across repeated resumes. Result 3438 finishes the activity, and any other code leaves it open.